The cache path classes (PaginatedContentCache, IDataCache, ListContentCache) now take a type parameter. Every cache read/write helper still uses the bare class names, so it no longer compiles. The helpers should accept any variant of these caches and keep behaving exactly as before.

These helpers, including readPaginatedContent, take a PaginatedContentCache, IDataCache or ListContentCache with no type argument. They use its paths: contentPath, which is listed with java.io.File or cleared with removeCache, and itemPath, which builds per-item file names; getChat also uses the cache's own cacheDuration. Now that the cache classes are generic, the bare names are missing a type argument and the helpers fail to compile. I'll change the parameters to the star projection, such as PaginatedContentCache<*>. I won't pin a concrete element type, because these functions never touch the element type and a fixed argument would force every caller to match it.

One edge case needs checking. Helpers like createChildcaresCache and createWaitlistsItemCache call itemPath with data typed Any. If itemPath's input were the type parameter, the star projection would reject that call, so I need to confirm its signature.

I also plan to import com.ralmelor.bc.repository.cache.File next to java.io.File. How those two imports coexist is unclear to me and needs a look.

A test should confirm that a missing directory still yields null, and that a populated directory returns the same page as before.